The permission dialog does not come out right. Its confirm button, dismiss button and rationale text do not appear to render, and its title comes from a holder whose name (`PageOffsetLayer`) is unclear. Callers such as the media-permission request keep their denied permissions as a non-null `ArrayList<String>` and cannot pass it in. The dialog should show all four parts, so users can see which permissions are missing and respond.

`PermissionDialog` hands its slots to `AlertDialog`, but `PermissionDialogButton`, `WordLibraryComposable` and `PermissionRationaleText` return composable lambda objects that take a composer and a changed-flags int. They do not emit UI themselves. A slot body that only calls them builds that object and drops it, so probably nothing is drawn. The title is passed as `PageOffsetLayer.permissionTitle`, and I want it taken from `PermissionLambdas.permissionTitleLambda` instead.

Rewriting the helpers as ordinary `@Composable` functions is the cleaner route, but it touches several other files. For now I invoke each returned lambda inside its slot with `currentComposer` and 0, and wrap the title the same way. I also import `WordLibraryComposable` from `app.ui.lazy`. I change `denieds` to `ArrayList<String>` so `rememberMediaPermissionRequest` and the `PermissionDialogs` wrapper can pass their lists directly; that means `PermissionRationaleText` must still be checked to accept a non-null list. Dismissing by back press or an outside tap still calls `onDismiss`. `permanentlyDenied` still goes to both the confirm button and the rationale. A test should render the dialog and check that the title, both buttons and the rationale text appear. It should check that the dismiss button and an outside tap both call `onDismiss`, and that the confirm label agrees with the text for both values of `permanentlyDenied`.